The Animation API reports an animation's pixel width through getState() and its height through getFrameCount(). The names mislead everyone who reads or uses them, and they look like real state or frame-count queries. Callers need the size reported under names that say width and height.

Every Animation subclass overrides getState() and getFrameCount() to return a width and a height. Model3DAnimation returns the bounding box width and height. FrameAnimation returns the current frame's originalWidth and originalHeight. SkeletonAnimation returns its width and height fields. Callers such as CollisionAABB.updateBounds, GameObject bounds, ExplosionFrame, FireBurn and DebugEntityEditor use them only as dimensions. FrameAnimation even carries a comment warning that getFrameCount is not a frame count. There is also a real state field and a setState, so the getState name is easy to misread. I prefer renaming the abstract methods over adding getWidth/getHeight wrappers beside the old names, because keeping both leaves the confusing pair in place.

The fix is a pure rename to getWidth() and getHeight() across the abstract class, every override (including anonymous ones like the one in EnemyDamagingObject), and every call site. The class comments change to match. Behaviour must stay identical, including the int truncation of the bounding box. Compilation catches any missed override or caller. Other files still need a look for stray old names. A test could assert that CollisionAABB bounds from a known frame size are unchanged.